The PaymentPresenter2 interface has misleading method names and docs. payOrder, payAmount and onPaymentResult actually load the account list, start a recharge and load the balance detail. Rename them and fix their documentation so callers can read the code without checking the implementation.

Today the interface says payOrder(orderId) pays an order. In BalancePresenter, though, it resets accountsLoaded, shows a loading state and calls getAccountList. payAmount takes an orderId, but the implementation treats that argument as a pay mode and calls recharge. onPaymentResult is documented as a result callback with a success flag and a message. In fact it takes a flag saying the caller handles its own loading (pull refresh) and an account id, and it fetches the balance detail. MyAccountActivity already passes ispullRefresh and accountId to it.

I rename these methods to loadAccountList(payId), recharge(payChannel, amount) and loadBalanceDetail(pullRefresh, accountId), and rewrite the javadoc to match. I do this instead of only fixing the comments, because the names are what callers read. Behaviour does not change. BalancePresenter's overrides and parameter names, every call site in MyAccountActivity, and the comments that mention the old names (including the one in BalanceDetailErrorListener) all have to follow. A compile check covers the rename. A test should confirm that loadBalanceDetail(false, …) still shows loading and that true does not.